Across the app's activities and custom views, the dialog and view lookups still wrap every `findViewById` call in an explicit cast, for example `(TextView) dialog.findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. These casts are noise: the lint and IDE tooling flags each one as redundant, and they clutter the dialog setup code in SubmitPhotoAct and similar screens. I want these redundant casts cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, with the same views, the same dialogs and the same listeners.

In SubmitPhotoAct two methods build dialogs. The first inflates `dialog_select_sex`, looks up a `LinearLayout` root and three `TextView`s, and shows the dialog at the bottom. The second inflates `dialog_select_photo`, looks up a `RelativeLayout` root and two `ImageView`s. Every lookup casts the result of `dialog.findViewById`. That cast is probably redundant because `findViewById` on `Dialog` is presumably generic in the API level the project compiles against, so it returns `<T extends View> T` and the declared variable type is enough for inference. The lint warnings the task complains about point the same way.

The fix is to drop the casts on the `findViewById` results only. The `(FrameLayout.LayoutParams)` cast on `rl.getLayoutParams()` has to stay. `getLayoutParams()` is not generic and returns a plain `ViewGroup.LayoutParams`, so removing that cast would not compile. A cast that moves into the generic type argument is no safer at runtime. If the layout's root were ever not the declared type, the `ClassCastException` would still be thrown at the assignment, just as it is now. Nothing changes in behaviour, and the types stay those the variables already declare.

The same pattern appears in ImageAct, H5Activity, UpLoadOrderVoucherAct, WarrantyUpLoadAct and MyView. I clean those up in the same sweep, including the redundant `(String)` cast on `getStringExtra` in MyView. There is no new logic to test. The check is that the project still compiles with no type errors and the redundant-cast warnings are gone. Beyond that, a manual check should confirm that opening the photo-source dialog and the photo preview dialog still shows the same layouts and that their buttons still respond.